When a screen's content fails to load or parse, the error is silently swallowed. The loading spinner or progress dialog stays up forever, or nothing happens, and the user gets no feedback. Such failures should close whatever loading indicator is showing and display the error message to the user.

In InitView, several asynchronous handlers wrap their response handling in try blocks whose catch clauses are empty. If anything throws, for example malformed JSON for the editions, nothing reports it. The swipe-refresh spinner or the progress dialog that was shown before the request is never cleared. Where a fetch can be served either from the network or from a cached copy, both paths swallow errors the same way. A cached bad body would therefore hang the screen again even with no backend.

In each catch I'll show Utility.showAlert with the exception's message. Where a loading indicator is active in that scope, I'll first stop it: mSwipeRefreshLayout.setRefreshing(false) in the refresh path, progress.dismiss() in the progress paths. The catches that have no spinner at hand just alert. I'd rather handle it locally than rethrow, because these run in callbacks where nothing upstream would catch the exception.

The test should serve "not json" for the epaper section, then repeat from the cache with the stand stopped. Each run should assert that a new alert is showing and that no support AlertDialog, which is probably the loading dialog, remains visible.